The spin-simulation model uses misleading, generic names. J-modifier splits are added through a method called as if it created a link. Per-system scale is set through a generic value setter. There are also several duplicate aliases for counts and scale. Callers and tests should use names that match the domain: splits, scale and system counts. Then code like the J-modifier tests reads as what it actually does.

Today a J-modifier split is attached to a spin definition by calling addLink(system, definition, -1, multiplicity, J). These simulator job tests call it that way in three places: editing a J modifier, grouping two equal splits into one, and removing a split with undo. Yet the rest of the model talks about splits: getSplitCount, removeSplit, setSelectedSplits. The "link" name probably comes from a more generic base model. That mismatch makes the tests and commands like GroupJModifierCommand harder to read. Simulation also carries piles of synonyms (getSpinCount for the system count, getValue-based scale getters, getPeakCount), which hide what each number means.

I am renaming in place rather than adding forwarding wrappers. Wrappers would leave the wrong name callable and keep the alias sprawl. The signatures stay the same, so the arguments (system, definition, -1, count, J) carry over unchanged at every call site. That includes SimulationBuilder, ReassignSpinDefinitionCommand, the reader and model tests, and GroupJModifierCommand. The same pass moves setValue to setScale and getSpinCount to getSystemCount. Any remaining callers of the dropped aliases still need checking. In these tests nothing about behavior should move: the existing assertions on split count, grouped factor and undo restoring the split should keep passing against the new names.